H5Holder no longer compiles because the H5WatchGroup API it drives has been renamed. It still calls init, setActivity, setLayoutInfoListener, setListener, setHideGiftPanelCallback, stop and destroy, and none of these resolve anymore. The holder should be brought in line with the current watch group method names. Setup, flip, configure, listener wiring, stopping and teardown must stay in the same order with the same behaviour, so the H5 room view works exactly as it did before.

H5Holder creates an H5WatchGroup, tells the listener it exists, and then wires it up. It attaches the holder's view with the context cast to Activity and the view cast to ViewGroup. It hands over the activity, installs a ProomLayoutInfoListener, calls configure(false, false), sets an H5WatchGroupListener, calls flip(false) and registers a hide-gift-panel callback. stopWatch stops the group, and the teardown path destroys it. All of these calls except configure and flip break because the watch group's methods now carry new names. Going by the new names, init becomes attachView, setActivity becomes initPluginManager, setLayoutInfoListener becomes setLayoutListener, setListener becomes setWatchGroupListener, setHideGiftPanelCallback becomes setHideGiftCallback, stop becomes stopPlugin and destroy becomes release.

I am only renaming call sites. I will not add wrappers or keep the old names alive inside the watch group, because that leaves two vocabularies in play. The argument lists stay as they are. So do the anonymous listener bodies and the null checks on watchGroup in stopWatch and teardown.

It still needs a look whether attachView and initPluginManager split the old init/setActivity work the same way. If initPluginManager does more than setActivity did, the order relative to attachView may matter, and I keep it. The casts still throw if the context is not an Activity or the view is not a ViewGroup, as before. A test should confirm that the holder builds and that the group is stopped on stopWatch and released once on teardown. It should also check that the layout, watch group and hide-gift callbacks still reach the holder's listener.